The repeat-day text in RepeatDescriptions works out on its own which day starts the week, including the bn_BD, pt_PT and sw_KE overrides. The weekday rows of the repeat-day screen need the same answer. Both should come from one shared rule so the row order and the repeat text never disagree.

Right now RepeatDescriptions computes startDay inline. It takes Calendar's first day of the week minus one, so Sunday is 0 and Monday is 1. It then forces 5 for bn_BD and 1 for pt_PT and sw_KE, and logs the result under the "RepeatSet" tag. It then switches on startDay to build a WeekOrder. The cycle activity also needs the starting day to order its weekday rows. Copying the locale list there would let the two drift apart the next time someone adds an override.

I'm moving the whole computation, log line included, into a static HolidayUtils.getFirstDayOfWeek() in the alarm package. RepeatDescriptions will just call it and keep its switch. The behaviour must stay identical: the same values for the same locales, and the same 0–6 range. A test should check that a Sunday-first default locale gives Sun…Sat rows and a matching "Monday to Saturday" description. The overridden locales (bn_BD to 5, pt_PT and sw_KE to 1) are probably worth pinning down too.